The typed model getters in this class, and in many other GraphQL model classes, wrap calls to `getModel` in explicit casts to the type they already asked for. The casts are noise and hide where the type really comes from. Drop them so each getter returns the base-class result directly, with no change in behaviour.

Today `getInstantExperienceDefaultPage` and `getInstantExperienceFeatureEnabledList` call `super.getModel` with the type hash, the target class (`GraphQLPage.class` or `GraphQLPlatformInstantExperienceFeatureEnabledList.class`), a type tag and a slot. They then cast the result to that same class. The same pattern holds in sibling classes, and for `getEnum` as well. Since these other call sites are also having the cast dropped, `getModel` and `getEnum` are probably generic in the class argument, so the cast is redundant. I still need to confirm the signatures in `BaseModelWithTree` or its parent.

I will only delete the casts, leaving the hash, the class, the type tag and the slot exactly as they are. A wrong slot still type-checks, so I must not touch those numbers. Behaviour should not change: the same value comes back, null included. If the project compiles cleanly, that is the main check. Existing tests on model parsing should keep passing, and a quick test could pin the getters to returning the stored page and feature list.